Many activities and views still cast the result of findViewById to the view type, for example (TextView) or (RelativeLayout). With the generic findViewById these casts add nothing, clutter the code and set off lint warnings. They should go across the project, with no change in behaviour.

In Activity4DSDoubleReward.onCreate, bannerAdRoot gets (RelativeLayout)findViewById(R.id.banner_ad_root), and the local TextView tv gets (TextView)findViewById(R.id.no_money_tv). Both targets have declared types, so the generic findViewById can infer the type from the assignment and the casts can be dropped. The same pattern appears in RemindWithdrawActivity, GoldDetailsActivity, UpdateDialogActivity and other classes, so I am cleaning them up together rather than one file at a time. Related redundant casts, such as the (Drawable) null arguments to setCompoundDrawables, go too, along with the imports they leave unused.

The outcome at runtime does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. The null checks on bannerAdRoot and tv stay as they are. This depends on a compile SDK where findViewById is generic, which the project probably already uses. A clean build is the real check, along with a quick launch of each screen to confirm nothing regresses.